The Oknyx countdown animation controller reads its path-driven SVG configs (the countdown and countdown-start raw resources) through helpers and a result type whose names have nothing to do with SVG or Oknyx. They are `DimensionKt.readConfig` returning a `DivPreloader$TicketImpl` with a `refs` list. That makes the code misleading and ties the animation code to unrelated packages. The other path-driven controllers and configs are moving to a dedicated SVG config reader in the Oknyx package. The countdown controller should use the same reader and result type, so the behaviour is unchanged while the code stays readable and consistent.

Today both countdown animators in this controller open a raw resource. One uses `R.raw.path_driven_countdown` and the other `R.raw.path_driven_countdown_start`. Each wraps the stream in try-with-resources, sets up an `XmlPullParser`, advances to the root tag with `nextTag()`, and hands it to `DimensionKt.readConfig`. The result is typed as `DivPreloader$TicketImpl`. Its `refs` list is then indexed at position 0, cast to `SvgAnimation`, and its `timePath()` seeds a `PathDrivenConfigs$BgMovingConfig`. That config is stored in `bgMovingConfigCache` keyed by the raw resource id. The names involved are unclear and unrelated to what the code does: it is an SVG animation config holding animation definitions.

The same pattern is being replaced across the idler controller and `PathDrivenConfigs`. There, calls become `SvgConfigReader.readConfig`, `SvgConfigReader.parse` and `SvgConfigReader.getDotMotion`, the type becomes `SvgConfig`, and the list is read as `defs`. If I leave this controller alone it will be the last user of the old names. It would keep the imports of `com.yandex.div.core.DivPreloader$TicketImpl` and `flex.utils.android.DimensionKt` alive for no good reason. So I switch the imports to `com.yandex.quark.oknyx.SvgConfig` and `SvgConfigReader`, drop the two old ones, and update both call sites and both `refs.get(0)` accesses to `defs.get(0)`.

I considered only renaming the import aliases or wrapping the old helpers locally. That would still hide what the type is and would diverge from the other files, which already use the shared reader. Calling the same `SvgConfigReader.readConfig(parser)` keeps the parser setup identical. The caller still positions the parser on the root start tag before handing it over, which the other files' comments say `readConfig` expects. This is a rename-level change in this file: control flow, caching, and resource ids stay exactly as they are.

Edge cases carry over unchanged. The XML is still parsed on every call, even when the background config is already cached. An empty `defs` list still throws on `get(0)`. A non-`SvgAnimation` first entry still fails the cast. The two animators still use separate cache entries because their resource ids differ. I must make sure `defs` holds the same entries, in the same order, that `refs` did. Otherwise index 0 would point at something else and the countdown timing would silently change. That is probably guaranteed by the new reader, but it needs a check against its implementation.

Beyond this file, the other path-driven sites are being updated in step, and further files likely change too. After the switch I should search the project for any remaining `DimensionKt.readConfig`, `DimensionKt.parse`, `CommonKt.getDotMotion` or `.refs` uses on these config objects. Only once they are gone is it clean to remove the old helpers.

A test should parse both countdown raw resources through the new reader. It should assert that `defs` is non-empty, that `defs.get(0)` is an `SvgAnimation` with a non-null `timePath()`, and that the resulting `BgMovingConfig` is cached under each resource id separately. A second call should return the cached instance rather than building a new one.